GIF images loaded through the image loader do not respect the request's placeholder and error settings. The GIF path shows the error drawable as its placeholder and ignores a placeholder drawable or resource id, an error resource id, and the skip-disk-cache flag. GIFs should get the same placeholder, error and caching behaviour as static images. Separately, when a bitmap is loaded into a view that has not been laid out yet, the caller's width and height are ignored and the full original size is decoded. The requested size should be used when valid, to avoid oversized bitmaps.

In the GIF branch, Glide is given a fresh RequestOptions. It sets both error and placeholder to imageRequest2.errorDrawable. So placeholderDrawable and placeholderId are never used there, and neither is errorId. The shared `options` object, built with the disk cache strategy from skipDiskCache, is also bypassed. Only the non-GIF bitmap branch fills `options` with placeholder and error, preferring the drawable over the resource id when both are set. A GIF request that sets a placeholder resource therefore shows nothing, or the error image, while loading, and it is disk-cached even when the caller asked it not to be.

The fix is to move the placeholder and error handling up so it runs right after `options` is created, before any branch. Then the GIF branch applies `options` instead of building its own. I prefer this to copying the same four conditions into the GIF branch, because the bitmap branch already has the right logic and one copy stays consistent. The bitmap branch keeps its behaviour, since it receives the same settings, only set earlier. The WebP path now also sees an `options` object with placeholder and error set. Whether that path uses `options` still needs a look. If it does, WebP picks up placeholders too, which seems right. When neither drawable nor id is set, nothing is applied, so GIFs without an error drawable no longer get a null placeholder and error passed in.

In the method that clears the head request and computes recycleWidth and recycleHeight, both currently default to SIZE_ORIGINAL. They are replaced by the view's size only when getWidth() and getHeight() are non-zero. Before layout, the caller's width and height are ignored. I'll default to width and height when isValidDimensions(width, height) holds, and fall back to SIZE_ORIGINAL otherwise. A laid-out view's size still takes precedence. I'll also update the comment so it describes the fallback order.

Tests should cover four things. A GIF request with only placeholderId gets that placeholder. A GIF request with both errorDrawable and errorId uses the drawable. A GIF request with skipDiskCache uses DiskCacheStrategy.NONE. An unlaid-out view is sized from valid width and height, with invalid dimensions falling back to SIZE_ORIGINAL.